When a message page fails to load, whether from a failure response or a network error, the error toast appears, but the message lists never find out. Pull-to-refresh keeps spinning, load-more stays stuck, and the page counter has already moved ahead. A failed page should stop the indicators and leave the list able to ask for that same page again.

Today the request callbacks in MessageListViewModel set only the success branch for both the active list and the normal list. onFailure and onError keep the ResponseListener defaults, which only show a toast, and nothing reaches the fragments. The fragments advance viewModel.page before they request. So after a failure the refresh layout never stops, the load-more module is never told that loading failed, and the next attempt skips the page that never arrived. I want a LiveData, loadFailed, that the fragments observe. Each fragment remembers the last page that did arrive, resets viewModel.page to it, stops the refresh, and calls loadMoreFail if load-more is in progress.

To keep the toast, I wrap the existing handlers instead of replacing them: I capture the current onFailure and onError and call each before posting loadFailed. This needs onError on ResponseListener to be var, which it is not today. One shared extension covers both requests.

A test should pin down that a failure still toasts and posts loadFailed, and that retrying requests the page that failed.